The reminder screens and alarm classes split a stored minutes-after-midnight value into hours and minutes using a redundant floor around integer division. Each spot then repeats the division a second time. This clutters the code and makes readers wonder whether the floor matters. I'd like the split written plainly, with the same results as today.

In the breast exam reminders activity, hour is computed as (int)Math.floor(reminder / 60). Minute repeats that same floor expression and subtracts it times 60. Because reminder is an int, reminder / 60 is already integer division. The floor works on a value with no remainder, and the cast just turns it back to int. A comment even admits the floor does nothing. So I'll compute hour as reminder / 60 and derive minute as reminder - hour*60, reusing hour instead of dividing twice. I'll keep the 545 → 9:05 example as a shorter comment.

I'm not switching to reminder % 60. Subtracting hour*60 mirrors the existing form and gives the same result for the non-negative values stored here. The same pattern shows up in the contraception and menstrual activities and in the contraception, breast exam and menstrual alarms, so I'll change them together. A test should check that 545, 1439 and 0 still split into 9:05, 23:59 and 0:00.